On phones set to locales like German or French, the order total on the order submission screen shows a comma as the decimal separator (for example "37,5" instead of "37.5"). The total should use a period no matter what locale the device uses, so prices show the same for everyone.

In setViewListener the total is formatted with a DecimalFormat built from the pattern "#.##" alone. That constructor takes its symbols from the default locale, so in the pattern the dot means "locale decimal separator", not a literal period. On a device set to a comma-decimal locale, 3 × 12.50 becomes "37,5". The pattern and its rounding are fine. Only the symbols need fixing, so I pass a DecimalFormatSymbols for Locale.US with the same pattern instead of changing the default locale or rebuilding the string by hand. The no-trailing-zeros behaviour in the comment ("20", "37.5") stays as it is.

df is probably also used elsewhere in the listeners, and any code that parses this text back into a number will now get a period. That path still needs a look. A test should set a comma-decimal default locale and check that 3 × 12.50 gives "37.5" and 2 × 10 gives "20".